The widget configuration screen does not fit into the app. Its view model still refers to a dependency holder, refresh event, list state, item and action types that the app does not have. It reads favourites by a "selected sport" and team "category" that the favourites data no longer carries. The Java widget item still extends an older base with its own item types.

I want the configuration flow to build and run on the app's real list, resources, favourites-by-season and screen-stack APIs. Concretely: pick competitions or teams from the current season, pick a group, and save the widget. Until that works, users cannot configure a home-screen widget.

Today WidgetConfigViewModel imports AppComponents from a DI package, RefreshEvent, ModularState, AccountItem, BaseAction and ScreenEvents. None of these match what the rest of the app offers. It builds its list from ModularState(refreshable = true) and hands itemsState.items to WidgetConfigScreen. It finds the favourites section with sport.isSelected and reads its items. It labels teams as name plus category and fetches a competition with getCompetition(id). When a widget is added, it posts a RefreshEvent on ScreenEvents.bus. Meanwhile WidgetItem, the Java class that should be the concrete configuration, extends WidgetBase with ItemType codes, so the abstract class has no real subclass at all.

The body of the class is mostly right; only the names it leans on are wrong. So I keep the body and fix the edges. For three of the types I use import aliases: AppResources as AppComponents, DisplayItem as AccountItem, ItemBase as BaseAction. That way the existing references stay readable without a rename sweep through the file. Where the shape really differs, I change the call. The list state becomes ModularItem(true), and the screen gets its data cast to RecyclerScreen. I need to check that the cast always holds for a ModularItem built this way, or construction will throw. The favourites section is now the one whose season is current, its entries come from favorites, and a team reads as clubName plus " - " plus name. Competition details come from a helper that loads the favourite with its saved phase. The groups list is cast to List<Group>, which is unchecked, so the element type needs confirming. The end of addWidget sets the screen stack to an empty StackUpdate through ScreenFactory.INSTANCE. That is probably meant to close the configuration rather than refresh a screen underneath it.

The Java subclass shapes several visibility choices. widgetId becomes a @JvmField so Java reads it as a field. widgetType becomes protected, because getStep in WidgetItem switches on getWidgetType(): the type field is not yet set while the base constructor runs and reads step. showFavoriteTeams becomes protected so loadItems can delegate to it for the large team widget. Other code reaches into this class under fixed names. The lambda that saves a group reads the widget settings as preferences, and the merged error handler writes the list as content, so I expose both as getters over the real fields. The settings source is looked up lazily through Koin. A complete() call forwards to addWidget for the Java side. The class also implements Resumable with empty onPause and onResume, since the host expects that contract and there is nothing to pause.

The missing-season path stays as before. If no season is current, indexOf gives -1, the list lookup throws, and launchTask's onError replaces the list with the single error row. The comment already describes this, so I leave it as is.

Supporting pieces have to exist beside this file. I need extension functions for launchTask, launchInBackground, isLoggedIn, observe, getFavorites and loadFavoriteCompetition, built on launchWithOptions, the EventBus and getFavoriteSeasons. I also need TextItem, ErrorItem and SelectableItem as functions over ModularItem and RowItem. WidgetItem's constructor must map its type codes to WidgetType.RANKING, LARGE_TEAM, SMALL_TEAM or CALENDAR instead of ItemType.

Tests should pin down the following. The step mapping in WidgetItem: ranking gives 1, large team 2, small team 3, anything else 0. Only the current season's favourites are listed. The team label format is club name, dash, name. A missing current season yields exactly one error row. Choosing a group runs the kind 7 lambda with that competition and group. Adding the widget sets the stack to an empty update while the preferences update runs in the background.